The learning-exchange list only ever caches the first list it receives during a screen's life. When the screen opens, it shows the cached list first and then loads a fresh one. That fresh list replaces what is on screen, but the cache keeps the old one. On the next launch users see stale articles again, including ones that may be gone. Each newly loaded list should become the cached copy, so every launch starts from the latest list.

In LearningExchangeListActivity, the method that displays a list writes to the cache with SharedPreferencesUtil.saveHttpCache, under the class's simple name. It does this only in the branch where the RecyclerView has no adapter yet. That branch runs for the first result. If the cached list is shown first, that first result is the cache itself, so the cache is just written back. When the fresh result arrives, the adapter already exists, so the else branch swaps the inner HomeTypeTwoAdapter data and calls notifyDataSetChanged, and nothing is saved. The network list never reaches the cache.

The fix is to move the save out of the if/else so it runs for every result that reaches this method. Both results are first pages, so overwriting the cache with each one is fine. Re-saving the cached list on the first pass is harmless. I could save only in the network callback instead, but keeping the save in this one display spot keeps it next to the adapter logic. I will update the comment to match.

For the test, I seed the cache with a single old article under the key "LearningExchangeListActivity", then build the activity while holding the server's store lock, so the fresh response cannot arrive yet. I check that the list shows exactly the cached title. After releasing the lock, I wait until three rows appear. Then I read the cache back and assert that it contains a fresh title and no longer contains the old one.